In the OTP submit-status screen, the link that switches between OTP delivery and national-card delivery uses misleading local names. One holds both labels but is named after only one of them. The other reuses the name of the status icon chosen at the top of the screen, and a comment is needed to warn readers about it. Give these locals clear names so the code reads correctly without that comment.

Today the switch link inside SubmitStatusOtpScreen builds its text in a local called receiveNationalCard. That local holds R.string.receiveNationalCard when uiState.showOtpSection is true and R.string.submitCustomerOtp otherwise, so half the time its name is wrong. Its icon goes in iconResourceId, either R.drawable.national_card or R.drawable.otp_delivery, and that name shadows the status icon picked higher up. The only thing stopping a reader from mixing them up is a comment. I'll rename them to switchMethodLabel and switchMethodIconResId, drop the comment because the names now say what it said, and update the two places that use them: the resId of VeldetraIcon and the text of the underlined label.

Nothing about behaviour changes. The conditions, resources, modifiers and styles all stay the same, and this is only a readability cleanup, like removing the selectedHeader alias in the signature sheet. There is no new logic to test. At most, an existing UI check should still show the national-card icon and label while the OTP section is visible, and the OTP ones when it is not.